On the wine venue list screen, a failed load leaves the pull-to-refresh spinner running forever. A venue image that fails to load also keeps its progress indicator showing. The list should stop refreshing on failure, and a failed image should hide its loading indicator.

In `WineVenuListFragment`, `onFailure` hides the progress bar and shows an error message. It never ends the swipe refresh, so a failed pull-to-refresh leaves the spinner turning. I'll call the existing `pullRefreshStop()` there, next to `showProgess(false)`. I'm assuming it stops the `mPullRefreshListView` refresh, so that still needs a quick check. I'll also make `mPullRefreshListView` an instance field instead of a static one. A static reference to a view outlives the fragment, and a new fragment instance could end up driving a stale layout. Nothing else should depend on it being static, but I'll grep for any static access.

In the Glide listener, `onException` sets the progress bar to VISIBLE. That is backwards: on an error the loader should go away, so it becomes GONE. The method still returns false, so Glide's own error handling goes on as before. For tests, I'd pin down that after a failure the refresh layout is no longer refreshing. I'd also check that an image load error leaves the row's progress bar gone.